The submit-post screen calls helpers whose names no longer say what they do. BranchDialog's builder method and the PostSubmitHelper lookup are being given clearer names across the submit screens. The builder method becomes addButton. The helper lookup returns the submit action's menu item id, not an icon, and should be named for that. SubmitPostFragment has to move to the new names along with its sibling fragments, with no change in behaviour: the same dialogs, buttons, branch ids and menu enable/disable logic.

SubmitPostFragment builds several BranchDialogs. One is the camera branch with photo and video choices. Another is a camera prompt titled by the numeric resource 2132018513; it is unclear why that call uses a raw number instead of an R.string reference. The third is the import-images choice, where "use all" is offered only when postType is not Video. All of these chain addButtonRes(stringRes, id). Separately, the menu-state method returns a BaseSubmitFragment.MenuItemInfo built from PostSubmitHelper.getSubmitActionIconRes(). MenuItemInfo's first argument is a menu id; ManagerSubmitPostFragment passes R.id.menu_preview in the same slot. So the "IconRes" name misdescribes the value, and that is the reason for the rename.

The rename is consistent across the submit fragments. ManagerSubmitPostFragment switches to addButton, and SubmitSettingsFragment, SubmitPreviewFragment and ManagerSubmitPostFragment switch to getSubmitActionMenuItemId or getSubmitMenuItemId in the same way. I follow suit here instead of keeping the old names as aliases, which would leave two spellings for one thing. Each call keeps its string resource and branch id exactly, and I keep the Video guard on the "use all" option. The callbacks onPickCameraBranch and onPickImportImagesAction stay untouched. The raw numeric resource calls also just switch method name; I don't change those values here.

Beyond this file, BranchDialog's builder and PostSubmitHelper themselves still need a look, to be sure the new names exist with the same signatures and semantics. A test should show that each dialog still offers the same buttons in the same order with the same ids. It should also show that the submit menu item's enabled state still lands on the correct menu entry.